Several screens call preference helpers under names the core preference utilities don't offer, so they fail to compile. They call `defaultPreferences()` for the app's default preferences and `writeString` or `saveString` to store a string. They also call `putEditTyped` on an editor they are still building, and `getJson` to read a value kept as JSON with a type token, expecting null when the key is absent. These calls should work under those exact names and behave like the helpers that already exist, so the screens build without rewriting every call site.

This file already carries many aliases for the same few operations. `defaultPrefs()` and `prefs()` both return `getDefaultPrefs()`. `putString`, `putString2` and `putStringValue` all delegate to `put(key, value)`. `putTyped` stores JSON through `putObject`. The only `putEditTyped` is `SharedPreferences.putEditTyped`, which opens the editor, writes and applies at once, and returns nothing. None of that fits a caller holding a `SharedPreferences.Editor` that wants to chain. There is also no counterpart for reading a typed JSON value back as a nullable result. The missing pieces are names, not behaviour, so I add thin one-line delegates that match the existing style rather than edit each caller.

The new string writers delegate to `put(key, value)` exactly as `putString` does, and `defaultPreferences()` delegates to `getDefaultPrefs()`. The editor overload of `putEditTyped` returns `putObject(key, value, type)` on the editor and does not apply. The caller keeps the chain and commits it, which is what separates it from the receiver-on-preferences version. Because the receivers differ, the two overloads shouldn't clash, but I'll confirm that the editor's `putObject` with a type token resolves the way the new `putTyped` editor extension elsewhere expects.

`getJson` reads with the platform `getString(key, null)` so that a missing key gives null before any parsing. It then hands the text to `com.dorderio.core.util.fromJson` with the type. That call is made as a plain two-argument function, so I still need to check that such a top-level overload exists there and isn't only the `String.fromJson(type)` extension. Two edge cases need a look: an empty stored string and malformed JSON both reach `fromJson`, and what comes back depends on it. Tests should pin down four things. First, `writeString` and `saveString` read back the same as `putString`. Second, `defaultPreferences()` is the default instance. Third, `getJson` returns null for a missing key and round-trips a value stored with `putTyped`. Fourth, the editor `putEditTyped` persists nothing until the caller applies.